The request and result codes for activity results are scattered as bare numbers across adapters and fragments (12, 10, 5, 1000, -99, and so on). A sender and its receiver must agree on each number, and nothing ties them together. The codes should have one shared, named definition so that each pair stays in sync and is readable.

In MyActionAdapter, the code that opens RegistrationActionActivity calls fragment.startActivityForResult with a literal 12. MyActionFragment then checks requestCode == 12 in onActivityResult and, on RESULT_OK, refreshes the list. The two 12s match only by convention, so changing one without the other would quietly stop the refresh. I'll use a named constant on BaseActivity, REQUIRE_INTERNT_SIGN_UP, for both the sender and the receiver, and import BaseActivity here. The same treatment goes to the login codes (5, 1000) and to the project-require code (10). Error statuses such as -99 move to named KyException constants.

I'm not renumbering anything. I only need the constant's value to equal what the receiver checks. Because both sides now use the same name, that match holds. The numeric values probably stay the same, but I still need to check that REQUIRE_INTERNT_SIGN_UP doesn't collide with another code handled by the same host activity. A test should confirm that finishing registration with RESULT_OK still refreshes MyActionFragment's list.